After signing in with an SMS code, the app keeps only the phone number. It drops the access token, refresh token and user id. The app then does not count as logged in, and authenticated requests cannot carry or refresh a token. A successful login should keep all of these.

Today `LoginPresenter.login`'s success handler writes only `result?.phone` into `PreferenceStorage.mobilePhone` and then reports success. `PreferenceStorage.isLogin` is derived from `accessToken`, so a user who just signed in still looks logged out. The token-refresh path has no `refreshToken` to use, and `userId` stays at its default of 0. I will also store `result?.token`, `result?.refreshToken` and `result?.id`, each under its own preference. A null result still reports success, as the existing comment says. In that case the tokens become null and `userId` falls back to 0, which leaves `isLogin` false.

Both failure handlers call `message.showToast()`. I am switching them to the `showToast(message)` form, which is probably the helper the project now provides. The toast text must still be the server's message.

The tests should check that after a real code login the phone is saved, `isLogin` is true and `userId` is positive. After a wrong code, the failure toast should show "验证码错误" and `accessToken` should stay null.